The delete-account reason dialog no longer builds against the rest of the app. Its delete call and its sign-out step use names that other screens have dropped. After a successful deletion it should sign the user out of Facebook, matching the other logout flows.

Today the dialog chains an unclear `P(...)` call onto `ApiWrapper.deleteAccount(...)`. `ApiWrapper` now hands back RxJava 3 types, so the natural call is `subscribe`, keeping the same success lambda and `DeleteAccountErrorHandler`. On success it calls `MembershipRoute.getInstance().logOut()`. `MyAccountFragment` and `SettingsFragment` now use `LoginManager.getInstance().logOut()` from the Facebook SDK at that point in their logout sequences. Switching to the same call keeps every sign-out path consistent. I keep the order of the rest of `onDeleteSuccess`: Google sign-out, clearing the session, then dismiss.

The `StringUtils` import moves from `app.common.util` to `text`, as `ApiWrapper` already imports it. I still need to check that the methods this dialog uses exist there. A test should pin down that a successful delete logs out of Facebook, signs out of Google, clears the session and dismisses the dialog. It should also confirm that errors still reach `DeleteAccountErrorHandler`.